ArrowBackIconLambda imports its function, lambda, composer, unit and arrow-icon types from short package names such as b7, c7, g0, p6 and c0. It is unclear what these are, and they do not match the standard Kotlin and Jetpack Compose libraries. The class should compile against those real libraries and keep drawing the same white "Back" arrow.

Today the lambda takes Function2 from b7 and Lambda from c7. It gets Composer and ComposerImpl from g0, Unit from p6, and the arrow from c0.ArrowBackKt.a(). It returns Unit.a. The drawing logic is fine as it is. When the changed flags masked with 11 equal 2 and E() is true, it only calls Q(). Otherwise it calls IconKt.b with the arrow, "Back", null, white, the composer, 3120 and 4. The problem is the references. I map each one to its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and Composer and ComposerImpl from androidx.compose.runtime. Unit.a becomes kotlin.Unit.INSTANCE, and the arrow comes from ArrowBackKt.getArrowBack().

The doc comment says this class differs from BackButtonIconLambda only in where the arrow comes from. So I keep that difference. This class takes the plain material.icons.filled ArrowBackKt, while BackButtonIconLambda moves to the automirrored variant. Using the same icon for both would quietly merge them. The comment still names c0.ArrowBackKt, so it probably needs rewording. The sibling back-icon lambdas need the same remapping. A test should check two things. With flags whose masked value is 2 and E() true, only Q() runs. In every other case the filled ArrowBack is drawn with the "Back" description and a white tint, and invoke returns Unit.INSTANCE.